Every list presenter built on RxListPresenter casts mView to IListContract.View inside each success and error callback. A view that doesn't implement the list contract then fails with a ClassCastException only when a result or error arrives, not at compile time. The compiler should guarantee that these presenters talk to a list view, and the repeated casts should go.

Today SupervisePlanListPresenter's refresh and load-more subscribers call showRefresh, refreshFailure, showLoadMore and loadMoreFailure through a cast on mView. The comment even warns that mView must implement IListContract.View. BehaviorListPresenter, LessonPointListPresenter, SupervisePlanJgzListPresenter and ProjectDepositeListPresenter do the same. The root cause is probably that RxListPresenter declares mView with a broader view type, so every subclass has to assert the narrower one. I could add a typed getter in each presenter, but that only moves the cast. The cleaner fix is at the base: give mView in RxListPresenter a declared type that is, or is bounded by, IListContract.View. Then every subclass calls the contract methods directly, and a mismatched view is rejected where it is attached. I still need to check how views are attached and that each caller passes a list view.

ProjectDepositeListPresenter also calls dismissLoadingDialog through the same reference, so that method must be reachable on the new declared type. It compiled through the cast before, so it probably already is. Threading and error handling don't change: callbacks still run on the scheduler from rxSchedulerHelper, and only throwable.getMessage(), which may be null, reaches the view. I'll trim the comments that mention the cast. A test should attach a mock IListContract.View and check that refresh and load-more forward the list and total on success and the message on failure.